The layout-node setup in these composable lambdas calls `J0.d_2.W` to apply the measure policy, local map and materialized modifier. That name says nothing about what the call does, so the code is hard to read and review. Each call site should state its purpose directly.

Today, after `useNode()`, each emitted node gets three calls to `J0.d_2.W(composer, value, setter)`: one for the measure policy with `v1.j.e`, one for the local map with `v1.j.d`, and one for the materialized modifier with `v1.j.c`. The composite key hash goes through `androidx.lifecycle.f_2.z` under the `inserting || rememberedValue() != compositeKeyHash` check. The `W` name is unclear, so readers have to look up the target to see that it sets a node property through a setter. I am renaming it to a descriptive name, `setNodeProperty`, on a named holder in `J0`. I am not wrapping the three calls in a new helper, because the hash call sits between them with its own condition.

This is a pure rename. Arguments, argument order and the hash guard stay the same. The same pattern appears in several other composable classes, and probably in more files, so every caller has to be updated together with the declaration. `f_2.z` is just as opaque, but I am leaving it for now. A test should confirm the project compiles and that node setup still applies the policy, locals, key hash and modifier on both insert and recompose.